The training screen should become a proper card player for a lesson's words: one card per word, played aloud, stepped through by swipes, with manual play, autoplay or autoplay repeating the last card. Swipes on the card area must reach that player's gesture handling instead of the old pager screen.

Right now TouchForwardListener holds a PagerFragment and sends every MotionEvent to the detector inside target.gestureHelper. It returns whatever that detector's onTouchEvent reports as consumed. Card playback and swipe handling are moving into a new fragment class, TrainController, in app.quiz.session. That class keeps its detector in a field named gestureDetector, of type b.i.i.d_2. Because this listener is pinned to PagerFragment, swipes on the card view could never reach the new controller.

I am retargeting the listener to TrainController. I import it from the session package and read target.gestureDetector.a. The cast and the returned consumed value stay as they are. I am not adding a second listener beside the old one. That matches how the other small helpers in app.quiz are being moved over, such as BooleanObserver, IntegerObserver2, UiRunnable, DelayedUiRunnable and ShareResultObserver. Whoever builds this listener still needs a look, since it must now receive a TrainController. A test should check that a touch is forwarded to the controller's detector and that the detector's result is returned unchanged.